Comparing two lottery programme records, or putting one in a hash-based collection, throws a NullPointerException whenever one of their numeric fields is unset. Number fields start as null, and toEmpty sets them back to null, so even two freshly built records cannot be compared or hashed. Only AwardPeriod and GenAfterDays tolerate null today. Every Number field should accept null: two nulls count as equal, null against a value counts as different, and nothing throws. The same problem affects sibling record classes and should be fixed the same way across them.

Right now equals in TbAwardProgLotteryInfo calls toString() on sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt, sOnlyPriority, sMinTxnAmt and sLotteryQty on both objects with no null test. hashCode likewise calls hashCode() on each of them directly. The String fields start as "", so dereferencing them is fine in the ordinary case. The Number fields start as null, and toEmpty resets them to null. Any record that has not had every one of those numbers filled in therefore blows up in equals or hashCode. The comments even record this as a precondition instead of handling it.

The cause is simply the missing guard. The fix is to make each of these comparisons null-aware. The existing guard on sAwardPeriod is the obvious template, but it only tests this side: when this side is non-null and the other side is null, it still dereferences the other object's field and throws. For the fields I am converting, I want a form that cannot throw in any combination. If this side is non-null, the result is "different" when the other side is null, and otherwise the toString() values are compared. If this side is null, the result is "different" only when the other side is non-null. That gives null equals null, null differs from a value in both directions, and the text comparison stays as it was otherwise.

I am keeping the toString() comparison rather than switching to Number.equals or compareTo. Changing it would alter which non-null values count as equal, and that is a separate decision. So BigDecimal 1.0 and BigDecimal 1 still differ, and the comment should keep saying so. For hashCode, each converted field contributes 0 when null and its own hashCode() otherwise, matching how the update and approval fields are already handled. Two records that are equal because both have null in a field then also agree on that field's contribution to the hash.

The comments need to change along with the code. The note at the top of equals no longer holds, because it says the Number fields fail the non-null requirement. The list of guarded fields should now say every Number field instead of naming AwardPeriod and GenAfterDays. The block comment before sMaxWinnerCnt should describe the null check instead of the "must be set on both objects" precondition. The hashCode comment no longer needs the Number exception. The String fields stay unguarded, and the wording should leave that precondition intact.

The same pattern repeats in TbAwardProgBatchInfo, TbTmpTransUptPK (sSeqno and sSepFileSeqno) and TbFeeCalLogInfo (sCarryDigit, sUpperBound, sFeeRate). Each of those needs the same equals guard, the same 0-for-null hash term, and matching comment edits, so that the record classes behave consistently. There are probably more generated-style record classes with the same shape. Those still need a look.

Tests should pin down several cases. Two freshly constructed records compare equal and produce the same hash without throwing, and the same holds after toEmpty. A record with sMaxWinnerCnt set and another with it null are unequal whichever side equals is called on. Two records holding BigDecimal 1.0 and BigDecimal 1 in sMinTxnAmt are still unequal. Records with identical non-null numbers are equal and hash alike. A similar small case for each sibling class would guard against the classes drifting apart again.